The Robolectric tests carry several copies of the same helpers. One helper runs the main looper until something handed over from a background thread has arrived. Another runs a Room query off the main thread. CameraScreens has its own waitFor. AssistantActivityTest has an await and an io that other packages borrow. UserSettingsRepositoryTest keeps a private io, and UtilsTest spins its own loop. The copies poll at different intervals and for different counts. Tests in one package reach into another package's test class to use them. I want one shared home for these helpers that every test uses.

Right now this ONVIF search test imports waitFor from CameraScreens. That helper polls a Callable<Boolean> up to 100 times. Between checks it sleeps 50 ms and idles the main looper, and at the end it asserts the condition with assertTrue. The test uses it in four places: waiting for the discovered device row, for the StreamCameraAdapter with two rows, for a new alert dialog, and for the "streams not found" toast. AssistantActivityTest.await does the same job but uses 500 checks with 10 ms sleeps. LinphoneActivityTest, the barcode scanner test and others already borrow it through AssistantActivityTest. That ties unrelated packages to one activity test class, and it keeps two polling helpers drifting apart.

My plan is to move await and io into org.linphone.TestApp and have every caller use those copies. That means deleting waitFor and its now-unused imports from CameraScreens, and deleting await and io from AssistantActivityTest. UserSettingsRepositoryTest drops its private io. UtilsTest's hand-rolled loop becomes a single await call. In this file the change is only the static import and the four call sites, switched from waitFor to await; the conditions stay exactly as they are. I'm choosing TestApp over keeping the helpers in AssistantActivityTest or CameraScreens because it belongs to no single screen's test. CameraScreens is package-private to the cameras package, so it can't serve the other packages anyway.

The thing to watch is the timing budget. waitFor allowed roughly 5 s of sleeping, while the assistant's await allowed roughly 5 s in finer steps. The shared version needs enough total patience for the ONVIF HTTP round trips, which are probably the slowest waits here. The tests themselves stay the same. They should still pass, and they should still fail with an assertion when a condition never becomes true, rather than hanging.